In the order list, each order's header and its sub-order rows appear with each other's layouts, so the screen looks wrong. Orders with no sub-orders and no telephone number can also crash the list. Headers and rows should render correctly, and a missing phone should not cause a crash.

The `OrderSection` constructor passes `R.layout.item_order_section` to `SectionParameters.Builder` and sets `item_order_section_sub` as `headerResourceId`. The comment says the first layout is the order header, but the builder's argument is the item layout, used for each sub-order row, while `headerResourceId` sets the header. So the two are swapped. The view holders probably look up views from the other layout, which gives wrong rendering or null views. The cleanest fix is to swap the two resource IDs and correct the comment. Changing the view holders to match the wrong layouts would keep the confusion in place.

Separately, when `getSubOrderNum() <= 0` the code calls `order.getTelephone().length()` with no check. A null phone then throws, so I guard with `TextUtils.isEmpty` first. With an empty phone, control now goes to whatever branch follows, which I should still look at. A test should check that header and row views bind to the right layouts, and that an order with zero sub-orders and a null phone binds without an exception.